In EBookTextofAtom's edit mode, the EditText's gravity is set with the bare number 48, and the doc comment has to explain that this means top alignment. Readers should see the intent in the code itself, with no change in behaviour.

When setEditMode(true) runs, m_EditView takes m_textView's layout params and text. Between the two, it calls setGravity(48). 48 is the value of Gravity.TOP, but nothing in the code says so. The only hint is the Javadoc note "48 is Gravity.TOP". A magic number like that is easy to misread, or to "fix" by mistake, and the comment can drift away from the call it describes.

The fix is to import android.view.Gravity and pass Gravity.TOP. It compiles to the same integer, so the EditText lays out exactly as before. I'll also reword the comment to say "with gravity TOP" and drop the number. I'm keeping only TOP rather than combining it with START, because TextView already adds START when no horizontal bits are set. The rest of the method stays as it is, including the note that edited text comes back at size 18. A test is hardly needed, but one could assert that m_EditView.getGravity() includes Gravity.TOP after entering edit mode.